The type named FriendEntry is used for every player: lobby seats, boss entries, and the logged-in profile, not only friends. The name misleads anyone reading the lobby callbacks. The type should carry a name that matches its general player role, with no change in behaviour.

In the callback class am, the stored item is a FriendEntry. When run is called, it checks entry.active and shows Strings.playerReadyMessage() for a ready player, since a ready player cannot be removed. The same type also backs LobbyScreen.players, the boss entries in PlayerManager, and TerrainMidlet.profile, which PacketDispatcher fills with id, money and characterId. The type clearly describes a player record, so "friend" is the wrong word. I am renaming the type to PlayerInfo2 across the project rather than adding a wrapper or subclass, because the fields (id, active, isBoss and the rest) are already shared by every use.

In am, only the import, the field type, the constructor parameter and the local variable change, and the active check stays as it is. The sibling callbacks (ao, SubmitCallback, al, cn, CheckSelectionTask) need the same edit. ClassManager also has to call PlayerInfo2's static hooks. Its lookup still matches the string "unnamed.FriendEntry", and I need to look at whether that string should change too. This is a rename only, so a build that compiles is the main check, and the lobby remove path should still show the ready message for an active entry.